In the password creation screen, screenshot blocking stops working properly once the fragment's view is rebuilt, for example after coming back from the back stack. It stays tied to the old password field. It should always follow the password field currently on screen.

Right now `screenshotDisabler` is a `by lazy` property built from `editPassword`. A lazy value is computed once per fragment instance, but the fragment can outlive its view. `onViewCreated` runs again on every view recreation and reassigns the lateinit `editPassword` to the new field. The lazy disabler, however, still holds whichever field existed when it was first touched. It keeps acting on a detached view, which is probably also a small leak of that old view, and the visible field is no longer covered.

A Kotlin lazy can't be reset, so I'll switch to a `lateinit var` and build a fresh `ScreenshotDisabler` in `onViewCreated`, right after `editPassword` is looked up. Creating a new one at each use instead would throw away any state the disabler keeps between calls, so I'd rather avoid that. Any access before `onViewCreated` would now throw. That already fails today, since the lazy would read an uninitialized `editPassword`, but I still need to check every usage of `screenshotDisabler` to be sure none run earlier, for example from `onCreate`. A test should recreate the fragment's view and assert that the disabler then acts on the new password field, not the old one.